The SDK core holds GeoMessenger through the engine-style class, driven by startEngine/stopEngine like the positioning engine. GeoMessenger is being reshaped into its own implementation with a plain start/stop lifecycle. SdkImpl should construct and drive that implementation instead, so that GeoMessenger behaves as before: it starts only when enableGeoMessenger is set, it always stops on shutdown, and load failures are still reported.

Right now SdkImpl keeps a geoMessengerEngine field typed as GeoMessengerEngine. It builds it from context, mainExecutor and a callback that calls reportFailedToLoadGeoMessengerData(). It calls startEngine() only when configuration.enableGeoMessenger is true, and stopEngine() unconditionally during shutdown, right after positioningEngine.stopEngine(). GeoMessenger is moving to a GeoMessengerImpl class whose lifecycle methods are start() and stop(). This file has to follow: change the field type, the constructor call and the two lifecycle calls. The constructor arguments and the failure callback stay the same.

I'm keeping the field name geoMessengerEngine so the rest of SdkImpl stays untouched, even though "engine" no longer quite fits. A rename can come later. The unconditional stop() is the edge case that matters most. GeoMessengerImpl.stop() needs to be harmless when start() never ran, and I still need to check that in the new class. Any other callers of GeoMessengerEngine probably need the same update. Tests should confirm three things: start() is called only when enableGeoMessenger is true, stop() runs without error when GeoMessenger was never started, and a load failure still reaches reportFailedToLoadGeoMessengerData.